Colour lookups across the app go through a project-local `ContextColors.getColor` helper, and that helper lives in two packages, `compat` and `colors`. It is redundant with the standard AndroidX call for resolving a colour resource against a context. Having two copies of the same helper makes it unclear which one to import, and it keeps code we don't need to maintain. Every colour lookup should go through the AndroidX support-library method instead, with no change to which colours appear on screen. That includes stepper buttons, submit buttons, chips, toolbar icons, date pickers and link colours.

In the post-listing details activity, every place that paints a view with a resource colour calls `ContextColors.getColor(this, ColorRes.…)`. This covers the bedroom, parking and toilet stepper buttons, which show `color_disabled` on the decrease button at a count of 0 and on the increase button at 9, and `color_active` otherwise. It also covers the submit button background, which turns active once the required fields, including the description, are filled. The submit button also falls back to disabled in the `catch` branch. The same call supplies the chip text colour and the toolbar navigation icon's colour filter. Other activities, fragments, adapters and views follow the same pattern. Some import the helper from `compat` and some from `colors`; the Java files all use `compat`, and only Kotlin files use `colors`.

The need is consolidation. The helper probably just resolves a colour id against the context, which `androidx.core.content.ContextCompat.getColor(Context, int)` already does across API levels. Keeping two local copies invites drift and confusion over which import is correct. Moving to the library call removes that question and lets us consider deleting the local helpers later. Whether anything else still references them, and whether they do anything beyond plain resolution, still needs a look before deleting them.

I'm choosing a direct swap at each call site over alternatives like re-pointing one helper at the other or adding a new shared wrapper. A wrapper over a single library call adds nothing, and unifying the two local helpers would still leave us maintaining our own API. The argument shape is identical: a context plus a colour resource id. So each call site changes only its class name and import, and the colour ids, conditions and thresholds stay exactly as they are. In this file the import of `compat.ContextColors` becomes the AndroidX import. Every call in the stepper, submit, chip and toolbar code switches over, and the surrounding logic is left alone.

Edge cases are mostly about context. `ContextCompat.getColor` expects a non-null context. In the tenant details fragment the date picker accent is resolved with `getActivity()`, which could be null if the callback runs after detach. This behaves the same as before only if the old helper also dereferenced the context. I'll keep the call as is but it deserves a check. The bottom-sheet adapter resolves `getTextColorResource()` against its stored context, so the value must remain a real colour resource id. The library method carries a `@ColorRes` annotation, so lint may now flag callers that pass a non-annotated int; that is useful rather than a problem. Theme-dependent colours resolve against the given context's theme on newer APIs, which should match what the old helper did, but it's worth confirming if the helper did anything different.

Beyond this file, the same swap applies to the country picker, the address base and Malaysian location activities, and the valuation location activity. It also applies to package services, projects list, the free-ride booking form, the tenant details fragment, the bottom-sheet adapter, and the parent message info view, where dark mode picks `accentDark` or `accentLight`. Any remaining references elsewhere have to be found by searching for both import paths, so nothing is left on either local helper.

A test should pin down that the rendered colours are unchanged. For the steppers, a count of 0 gives the decrease button `color_disabled` and a count of 9 gives the increase button `color_disabled`. Values in between give both buttons `color_active`. The submit button should be active only when the required fields are present, and disabled when the check throws. The build compiling with no remaining `ContextColors` imports is the other thing to confirm.